Several views pass theme colors to ThemeDrawables as bare integer attribute IDs. The drum machine's inactive-pad icon tint is one of them. These literals are unreadable and break silently if the resource table is renumbered. The colors should be resolved through named R.attr references instead, with unchanged appearance.

In DrumMachineView, when a pad bitmap is built and pbActive is false, the icon color comes from ThemeDrawables.getThemeColor with the literal 2130968921. The bitmap is then tinted through DrawableCache.tintBitmap and stored in bitmapCache. The number says nothing about which theme attribute it is. If the attribute IDs are ever reassigned, it would quietly resolve to the wrong color or fail. CircleOfFifthView resolves the same ID for its legend line color, and the named constant for it is R.attr.circleOfFifthView_CircleOfFifthView. I'll use that name here too. The name is unclear, but it is what the resource table exposes for this attribute.

This file needs an import of de.bravitro.droid.R. The same swap goes into the other files that use these literals. Behavior must not change. A test should check that an inactive pad's tinted bitmap has the same color before and after, in each theme, and that active pads stay untinted.